The drag circle's animations keep running after its state changes. If a stop or pause is requested while the wheel is turning, the turn goes on. If a new start happens while the wheel is unwinding after a stop, the unwinding keeps resetting the angle. The last requested state should win.

Two ValueAnimators drive the wheel. One unwinds it under FLINGSTOP. Its update listener only checks animator.isRunning() before writing mCurrentDegree, and it sets the state to STOP when a frame reports exactly 0. The other turns the wheel under FLINGSTART. Its listener writes mCurrentDegree on every frame without checking anything. Neither listener looks at mDragCircleState again after it starts. So a later stop, pause or start gets overwritten frame by frame by whichever animator is still running.

Tracking and cancelling animator references would be the heavier fix. I would rather have each listener re-check mDragCircleState on every frame. The unwinding listener only applies its frame while the state is still FLINGSTOP. That also keeps it from forcing STOP over a new start. The turning listener cancels itself and returns as soon as the state is no longer FLINGSTART. A test should start, then stop mid-turn, and check the angle stops advancing. It should also stop, then start again mid-unwind, and check the state does not fall back to STOP.